The image-loading binding helpers are reached in two inconsistent ways. Some item bindings call them through a class nested inside `ImageAdapters`, and others call static methods on `ImageAdapters` itself. The bound-model fields in the item binding base classes also carry an `m` prefix (`mArticle`, `mContent`). I want one standalone home for the image binding helpers and plain field names. Every hand-written item binding should then read the same way, with no change to what gets displayed.

Right now `ProductItemBinding3.executeBindings` loads the cover with `ImageAdapters.ImageBindingAdapter.loadRoundImage` and the author picture with `ImageAdapters.ImageBindingAdapter.loadImage`. It reads the bound model from the inherited `mArticle`, and `setArticle` assigns that field before setting dirty flag `0x1L`. Sibling bindings do the same with small variations. `ContentItemBinding`, for example, calls `ImageAdapters.loadImage` and `ImageAdapters.loadRoundImage` directly on the outer class and reads `mContent`. Having two entry points for the same helpers is confusing.

I'll pull the image helpers into their own top-level `ImageBindingAdapter` class in a dedicated binding-adapter package, so every caller writes `ImageBindingAdapter.loadImage` or `ImageBindingAdapter.loadRoundImage`. I prefer this to keeping the nested class and just tidying imports, because the outer-versus-nested split is the root of the inconsistency. In the base binding classes I'll rename the fields to `article` and `content`. Each subclass then reads `this.article` or `this.content` in `executeBindings` and assigns it in `setArticle` or `setContent`. Since Java is case-sensitive, the setter parameter `Article` is already distinct from the field `article`, so `this.` only makes the assignment more explicit.

In this file the local is still held as `ArticleMoreTypeBean` while the setter takes `ProductArticleBean`, so the renamed field's declared type in `ProductArticleItemBinding` needs a look. Any layout XML or other code that relies on the old class's `@BindingAdapter` methods or on the `m`-prefixed fields must be updated too. Behavior should not change: the same `0x3L` check, the same views, and the same URLs. A test should bind a `ProductArticleBean` and assert that the cover image, badge image, title and author text receive the getter values exactly as before.